The TapToStartActivity test class still casts the results of findViewById to RecyclerView and ImageView, even though findViewById is generic in current Android APIs and infers the target type. Those casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and make the tests look out of date next to the rest of the codebase. Please tidy these lookups so the tests read cleanly and produce no redundant-cast warnings, with no change in what the tests check.

The tests look up views three ways: the promoted-apps grid through activity.findViewById(R.id.ad_recycle_view), the icon inside the first grid child through R.id.appicon, and the exit list through exit.findViewById(R.id.exit_recycle_view). Each result gets an explicit (RecyclerView) or (ImageView) cast. Because findViewById on both Activity and View is declared as a generic method returning T extends View, assigning straight to a typed local already infers the type. The casts do nothing except set off redundant-cast warnings.

My fix is to drop the casts at the assignments and leave the declared local types alone. I'm deliberately keeping two other casts. The ((ViewGroup) activity.findViewById(R.id.adView)).getChildCount() call has no typed target, so inference would only produce View, and getChildCount lives on ViewGroup. The ((GridLayoutManager) grid.getLayoutManager()) cast is a downcast from LayoutManager, not a findViewById result. Removing either would break compilation or change what gets checked. The same logic applies wherever a lookup result is used directly in an expression and not assigned: inference has nothing to bind to there, so those casts have to stay.

Behaviour does not change. If a view had the wrong type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case since the simplified form is the norm. I should confirm that by compiling the test sources. No new test is needed. The existing assertions on span count, app names, the icon drawable and the started store URIs should keep passing unchanged, and that is the real check that this is a pure cleanup.